The login source in the questionnaire view model never emits anything. Because the view model builds its state by combining this source with others, that combined state never starts, and the questionnaire screen stays stuck after login is launched. It should emit once so the screen can proceed.

Right now `source` returns a `flow<Unit>` that only calls `launchLoginWithCloseCallback` and then finishes without emitting. The close callback sends either `OnCheckSchemaEligibility` or `OnNavigateUp`, depending on whether the user is logged in. The flow is probably fed into a `combine` in the view model, and combine waits for every upstream to emit at least once. A source that never emits therefore keeps the whole combined state from producing anything. I'll emit a single `Unit` right after launching login, still on `dispatcherProvider.default`. That keeps the "launch on each collection" behaviour and lets combine get going.

One edge case is the login manager's new implementation. If the user is already logged in, it calls `onClose(true)` synchronously. So `OnCheckSchemaEligibility` is sent before the emit. That ordering should be harmless, but the view model should probably be checked for it. I'll also update the comment, which currently says the flow emits no values, and tidy the odd empty-parentheses call. A test should collect the flow and confirm it emits exactly one value. It should also confirm the login launch happens on collection and that each close result maps to the right event.